The Wi-Fi list fragment, like the nearby-hotspots fragment, carries its own hand-written adapter over a list the fragment owns. Count, item lookup and refresh are written out again in each place, and the item click reads from the fragment's list, not from what the adapter shows. I'd like this screen to use the project's shared list-adapter base, so data is held and refreshed the same way as in the other lists. Each resume should show exactly the current scan results, without duplicates, and tapping a row should open the entry that row displays.

Today the fragment keeps a final `wifiList` field. `WifiListAdapter` is an inner, non-static `BaseAdapter` that reads that field for `getCount` and `getItem` and returns the position as the id. In `onResume` the code clears `wifiList` and `globalWiFiInfo`, refills both from `getScanResults()`, and calls `notifyDataSetChanged()`. The click listener also reads `wifiList.get(position)`. So the data lives in two places in spirit: the fragment owns it, and the adapter only mirrors it. The same boilerplate is repeated in the hotspot fragment, which I am moving onto the same base at the same time.

My plan is to make `WifiListAdapter` extend `VqsBaseAdapter<WiFiInfos>`. That base already supplies `getCount`, `getItem` and `getItemId` over its own `list`, plus `getList()` and `setList()`. The adapter becomes a static nested class, because it no longer touches any fragment state. Its constructor starts `list` as an empty `LinkedList`, so `getList()` is never null on the first resume. I drop the `wifiList` field. `onResume` builds a local `ArrayList`, clears the adapter's current list, and hands the new one over with `setList`. The click listener switches to `adapter.getItem(position)`, so the extra put into the intent is whatever row the adapter holds. I could keep the field and only subclass the base, but then there would still be two owners of the same data. I need to check that `setList` notifies the view; I expect it does, since the hotspot fragment relies on it in the same way. I also need to check whether it copies the list or keeps the reference. The clear before it is there so a second resume cannot stack old entries on top of new ones, whichever of the two it does.

`globalWiFiInfo` is still cleared and refilled by BSSID exactly as before. A null scan result still produces an empty list that is pushed to the adapter, so the list empties instead of keeping stale rows. `getView` stays as it is.

A test should pin down three things. After `onResume` the adapter count equals the number of scan results. Running `onResume` twice does not duplicate rows. Clicking position n starts the content activity with the `WiFiInfos` at that position as `wifiInfo`.